The pager adapters for the freedom pager screen and the rewards home screen extend a class from the fragment library with the unclear name `g0`. It is not part of the library's documented API, so the code is fragile to build. They should use the library's standard state-saving pager adapter instead.

Right now `ViewpagerAdapter` in `FreedomPager` imports `androidx.fragment.app.g0` and extends it, calling `super(fm)` with only a `FragmentManager`. `PagerAdapter` in `HomeRewardFragment` does the same. `g0` is not a name the fragment library documents, so these adapters depend on something I can't rely on. I'll switch both to `FragmentStatePagerAdapter`, which saves and restores page state and has a single-argument `FragmentManager` constructor, so the existing `super(fm)` call stays valid. `FragmentPagerAdapter` is the other obvious choice, but I'm going with the state adapter. I'm also not adding a behavior flag to the constructor, because that would change page lifecycle callbacks beyond this fix.

Further files change too, so I'll search the project for any other `g0` references and fix them the same way. The `getItem` and `getCount` overrides need to match the new superclass's abstract signatures. The doc comment says positions 0 to 3 match a count of 4. A test should check that exactly four pages build, that each position returns its fragment, and that page state survives a configuration change.